The view binding for the decorate button assigns the result of a cast to a local variable `button` that is never read. That leaves an unused-variable warning and clutter in the binding code. The cast check should stay, without the pointless local.

In the binding constructor, `Utils.findRequiredView` looks up `R.id.btnDecorate`, and then `Utils.castView` is called with `Button.class`. The returned value goes into a local `Button button` that nothing reads afterward. The stored reference is `btnDecorateView = view`, and the click listener is attached to `view`, not to `button`. So the local only triggers an unused-variable warning. The same pattern appears with `btnGenerate` in `TextStylesActivity_ViewBinding`, and I'll fix both in the same way.

I could delete the whole `castView` call, but that would probably drop the type check that makes binding fail early, with a descriptive message, when the view isn't a `Button`. So I keep the call as a bare statement and drop only the assignment. Behaviour should stay the same: the lookup, the cast check, the stored view and the listener are all unchanged. A test should confirm that binding still succeeds, that the click still reaches `btnDecorateOnClick`, and that a view of the wrong type still fails at bind time.